Showing a random Facebook image crashes when the chosen album has no photos. It should behave like the other failures in that method: report the problem through the usual exception handling and give back no image, rather than letting the exception escape.

The method parses the album JSON, takes the "data" array and calls rand.nextInt(photosArray.length()) to pick a photo. When the array is empty, nextInt(0) throws IllegalArgumentException. The existing comment already says this, and says the exception is not among the ones caught. The try block catches only the network and JSONException cases, each handing the exception to ExceptionHandler with a tagged message before the method returns null. So an empty album escapes as an unchecked exception and probably takes the caller down.

I could check photosArray.length() == 0 up front and return null. Adding a catch for IllegalArgumentException with its own ExceptionHandler tag, "FailedShowFacebookImage:EmptyAlbum", keeps the failure logged the same way as its siblings, so I'll do that and update the comment to say it is now caught. A test should feed an album JSON with an empty "data" array and expect null, not a thrown exception.